The toast helper in com.cynelio.meetingshare.utils is being renamed from ToastUtil to ToastUtils. The skip-panel fragment base and every other caller must follow the new name so the project still compiles. No toast wording or timing should change.

SkipFragmentBase imports ToastUtil and calls ToastUtil.show in two places. One is the load-more scroll listener, which shows the nomoredata string only when the layout manager holds more than one item. The other is onResponseFail, which toasts the server message and leaves the spinner for onRefresh to stop. Once the class is renamed, the old name no longer resolves, so this fragment breaks along with the adapters, activities and JsonRequest that use it.

I'm doing a plain rename of the import and the call sites. I am not keeping a forwarding ToastUtil shim, because a shim would leave two names for the same helper. The method names stay as they are: show and showToast are still used in different files, and I'm not merging them here. Some remaining callers are in files I haven't opened yet, so I'll grep for any leftover ToastUtil references. A clean build is the real check. Behaviour tests should stay as they are, including the greater-than-one threshold here, which differs from the greater-than-four threshold in the activities.